The shared callback class that handles the cloud-sync network responses has become a grab bag. Besides Volley success handling, it also acts as an ExoPlayer analytics event, a track-selection factory, a datatransport critical section, a Volley error listener, and feedback and opacity callbacks for unrelated screens. This ties the sync code to libraries and activities it has no business knowing about. Its font-upload branch also still calls font, logging and file helpers by names that no longer match the current font and storage APIs. The class should handle only Volley success responses, build against the current font-sync API, and keep the font-upload behaviour unchanged.

Today DispatchListener implements Response.Listener and six other interfaces. Which branch of a multi-branch method runs, and how target and arg get cast there, depends on the int kind passed to the constructor. The invoke method switches on kinds 3, 4 and 5, falls through to a PlaybackParameters event, and calls into DefaultAnalyticsCollector. onErrorResponse handles kind 10 through ResponseHandler and sends every other kind to PremiumSyncFragment. There are also onFeedback for BusinessCardMainActivity, onOpacityChanged for BgRemovalShareImgActivity, create for DefaultTrackSelector, and execute for Uploader. The default branch of onResponse casts target to FolderChooserActivity. None of this is related to cloud auto-save. Because the casts run at call time, a wrong pairing of kind and objects only fails with a ClassCastException.

The need is twofold. First, this class should stop being a dependency hub for ExoPlayer, datatransport, the dexter R class and several activities. Second, the font-upload path inside onResponse uses FontManager, AppLogger, FontPathUtils, StorageUtils and getFontDao().saveFont, and these no longer line up with the font and storage layer we build against. I'll point that path at FontConfigManager, Logger, AppUtils, AppFileManager, fontCloudSyncPath, getFileStorage and getFontRepository().updateFont. The flow stays the same. When both the uploaded font file name and the local font URL are non-empty and the local file exists, I create or reuse the cloud-sync font directory and copy the file there. If the copy is not found afterwards, I blank serverFilePath, and the font URL is only replaced when serverFilePath is non-empty. The saved record is still a clone, and a CloneNotSupportedException is still only printed. One semantic question is whether updateFont on the repository behaves like the old saveFont for a record that may not exist yet. That probably holds, but it needs a look.

I could keep the extra interfaces and only fix the font names. But that leaves the class compiling against libraries the sync code never uses, and every unrelated caller stays coupled to it. Dropping the roles entirely and letting each caller own a small callback is cleaner. MultiCallback and ActionCallback, its sibling catch-all classes, are being cut down the same way. MultiCallback loses its feedback, Continuation and ExoPlayer roles. ActionCallback keeps only Response.Listener and Response.ErrorListener. So the direction is consistent.

I also remove the default branch in onResponse. After that, any kind without an explicit case does nothing. Before, it would have cast target to FolderChooserActivity and called handleResponse. So every place that builds DispatchListener for the folder chooser, for premium-sync or ResponseHandler error handling, for analytics events, track selection, the uploader, or the feedback and opacity dialogs has to be repointed to its own callback. Otherwise it either stops compiling because the interface is gone, or, for the folder chooser, silently gets no handling. I still need to find those construction sites.

Imports shrink to match. VolleyError, all the ExoPlayer and datatransport types, R, both activities, List and Map go. File, ArrayList, Iterator, AsyncTask, SessionManager and CloudAutoSaveDesignWorker stay in use.

A test should pin down the font-upload branch. With an existing local font file, the copy lands under fontCloudSyncPath with the server file name, the font URL is updated, and updateFont receives a clone and not the same instance. With a missing local file, or a failed copy, the stored URL stays as it was while uuid, file and name are still updated. A test should also assert that a kind with no case is a no-op in onResponse. Finally, I'd confirm the folder-chooser flow still gets its response through its new callback.